On service classes, the method returning the copyright config is called `getService()`. Next to `Service`-typed config accessors and `prepareRetry()`, that name is easy to misread. The copyright accessor should say what it returns, and should compile against the reworked shared service interfaces and their new collection filter layer type.

OgcMapServiceSource overrides `getService()` to return `configuration.getService_Copyright()`, a `Service_Copyright_Config`. Other classes in the hierarchy also deal in plain `Service` objects, for example `prepareRetry()` returning a `Service`, so a copyright accessor named `getService` is misleading. The shared contract is renaming it to `getServiceCopyright()`, and this override has to follow or it no longer overrides anything. The return value stays the same. The same rename lands in WmsServiceDescSource, BingMapService2, WmtsService and AbstractWfsService.

The visibility predicate in `getCollections` is also being widened. It changes from `MapLayer<ServiceVariants.LayerVariant>` to `MapLayer<ServiceVariants.ServiceVariantF>`, matching the other implementations. The body ignores the predicate and still returns the single `RemoteWmsServiceInfo`, so behaviour is unchanged. Callers of the old `getService()` name elsewhere probably need updating too. A test should check that `getServiceCopyright()` returns the configured copyright, and that `getCollections` still yields exactly one handler whatever filter is passed.